Saving an image leaves the output stream open, and a query cursor used when resolving a URI's file path is never closed, so both leak resources. Document URIs are also treated like plain content URIs in the path lookup, which gives wrong paths. Fix the leaks and resolve document URIs correctly.

In storageManager, the save routine compresses the bitmap as JPEG at quality 90 into `out` and then sets `ok = true` without closing the stream. The data may not be fully flushed before the listener and the JSON side file step run, and the descriptor leaks. I'll close `out` right after compress. I'll catch and print any IOException there rather than failing the save, which keeps the change small. The column-lookup helper reads the path from `cursor` but never closes it, so I'll close it after the block that reads the value, whether or not a value was read.

The path resolver checks `isContentUri` first. Document URIs also have the content scheme, so they are caught by that branch and never reach the document-specific handling that probably comes later. Adding `!isDocumentUri(ctx, uri)` to that check sends them onward instead. Tests should check that a document URI resolves through the document path and that a plain content URI, such as a Google Photos one, still returns its last path segment.